On Android 13 and later, taking a photo through CameraShootHelper never starts the camera. Apps cannot be granted WRITE_EXTERNAL_STORAGE on those versions, so both createIntent overloads (Activity and Fragment) fail their permission check and return an empty intent. Capture should work on Android 13+ without that permission, while older versions keep their current behaviour. Separately, captured photos are registered in the media store as PNG, but camera apps write JPEG, so the MIME type is wrong.

Both createIntent overloads start by checking WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is not granted, they throw an IllegalStateException, which is caught, and they return an intent with no action. From API 33 onward that permission no longer means anything for an app's own media writes and cannot be granted. So on those devices the check always fails and the camera never opens.

The narrowest fix is to run the check only when Build.VERSION.SDK_INT is below 33, and to do it in both the Activity and Fragment variants so they behave the same. I could remove the check altogether, but then older devices would fail somewhere deeper instead of cleanly returning an action-less intent, and the documented contract relies on that clean return. The Javadoc on the Activity variant says that a missing permission means nothing starts; I'll qualify it as "below Android 13". The insert through the ContentResolver with MediaStore values should be enough on 33+ without storage permission, though it is worth checking that the DATA column path still gets accepted there.

While I'm here, the ContentValues for the insert set MIME_TYPE to "image/png". The camera writes JPEG into that URI, so I'll change it to "image/jpeg" so gallery apps read the file correctly. A test should confirm three things. On API 33+ without the permission, the returned intent has a capture action. Below 33 without it, the intent still has no action. The inserted row carries the JPEG MIME type.